The GUI tests use two separate helper classes for driving the Swing interface: one that finds components, buttons and table rows, and one that runs menu actions and answers dialogs. This overlap makes the tests inconsistent and harder to maintain. All tests, including PatientSearchDialogTest, should use one shared test UI helper.

PatientSearchDialogTest imports de.dalredor.evaarchiv.Ui and uses Ui.all to get the dialog's JProgressBar and JTable and Ui.row to find the row containing "Elisabeth". Meanwhile TestUi is being reworked into the single place for user-like UI steps. It now imports JTable and ArrayList/List, and its doc says that calls without "vom Testthread" are to be made only on the EDT. Sibling tests like ExhaustedDocumentDialogTest and UserManagementDialogTest already switch to TestUi.all, TestUi.row and TestUi.button. So this test should follow, and Ui can probably be retired after every caller has moved. I still need to confirm that no other file references it.

The edit here only changes the import and the call sites from Ui to TestUi. The calls keep the same semantics, since all(container, type).get(0) and row(table, text) are still used inside TestProgram.await and TestProgram.onEdt, which keeps the EDT rule. The test itself is unchanged. It still waits until the progress bar text contains "abgeschlossen", then expects exactly one row with "Elisabeth" at index 0. The dialog is still closed in finally.